The constructor parameters of the forget-password fragment binding still use old view names: guidelineTop, guidelineBottom, titleText and hintText. They no longer match the renamed layout IDs or the sibling bindings. Rename them to the current names so the binding classes stay consistent and readable.

Today ForgetPasswordFragmentBinding's constructor takes guidelineTop, guidelineBottom, titleText and hintText. The sibling bindings use a different scheme. BindFragmentBinding and RegisterFragmentBinding now take endGuideline, startGuideline and title. ForgetPasswordBinding now calls its field backImage and its parameters endGuideline and startGuideline. This class is now the odd one out. Its Javadoc also names the dropped parameters, so the comment has to change along with the signature. I map guidelineTop to endGuideline and guidelineBottom to startGuideline, keeping each in the same position. titleText becomes tip and hintText becomes title, matching the layout's view order.

The parameter types and their order stay the same, so any generated subclass that calls super still compiles. The guideline, tip and title arguments are not stored anyway. The stored fields (backImage, rootLayout, nextButton, phoneInput, viewModel) keep their names, so callers in the fragment need no edits. A compile of the module is the real check. A test could pin that the stored fields still receive the right views from the constructor.